Reading the logged-in user is done in more than one way across screens. Some call it as a context extension, others use a `user` property. Screens also reach LiveData through Java-style getter calls. I want one consistent way to read the stored user, null when none is stored, and plain property access to view-model streams.

In LoginActivity, onCreate reads the greeting name through the receiver-style getUser() and observes loginModel.getLoginModel(). Other screens do the same kind of thing in slightly different forms: context?.getUser(), activity?.getUser(), or a `user` extension property. This duplication is the problem. The extension file now offers a single getUser(context) that parses the JSON stored under Constants.USER. It returns null when the string is empty or the JSON fails to parse. So every caller passes the context explicitly: `this` in activities, and `context?.let { getUser(it) }` or `activity?.let { getUser(it) }` in fragments. The view models expose their LiveData as properties such as loginModel, uploadModel and commonModel, and callers use those instead of getter methods.

The greeting logic stays the same. A null or empty name still falls back to welcome_app. Callers I can't see that still use the old `user` extension or getter methods need a look. A test should check that getUser returns null for an empty or malformed stored value.